In ConflictResolver, the private helpers that decide whether two segments of the same edge count as a self-crossing have names that hide what they test. canConnect and sameLevel read as unrelated concepts. Rename them so the self-crossing check in the pair resolution reads correctly and stays maintainable, with behaviour unchanged.

When two segments belong to the same edge, the resolver asks the edge's CrossingCosts for its self-crossing cost. If that cost is positive and canConnect returns true, it marks the edge as self-crossing. canConnect first returns false when sameLevel holds. sameLevel is true when the EdgeSegment.indexOf values of the two segments differ by at most 1, which the comment already says means adjacent segments. Neither name matches what it checks, which is why the call site reads oddly. I want crossesSelf and areAdjacent, because they say what each method answers.

This is a pure rename. The comparison stays exactly as it is, index difference ≤ 1, so equal and neighbouring indices are still excluded. The rest of crossesSelf's body is untouched. Both methods are private, so I only have to update their call sites in this class, though I will still search the project for any reflective or test references. Existing tests of self-crossing detection should pass unchanged. A useful pin is that segments at indices 3 and 4 never set selfCrossing, while non-adjacent ones can.